The editor test opens the saved workout file by building an ActivityCommandFactory with the magic number 14 and invoking it directly. That skips the menu and breaks silently if command numbering changes. The test should open the file the way a user does, through the visible menu step and button.

Right now, after "Back to menu", EditorJobTest creates ActivityCommandFactory(14), sets its activity field and calls invoke() so that the file picker starts. The number 14 is unclear on its own. It ties the test to an internal numbering rather than to what is on screen. If the menu is reordered or renumbered, the test could end up firing the wrong command, or its failure would point nowhere useful. RideJobTest's pickWorkoutFile uses the same three-line pattern, so I'm changing both the same way.

My plan is to use the ScreenTexts helpers: clickStep on "Workout file", then clickLast on "Choose a workout file". That drives the real UI path, and a renamed label fails loudly. I use clickLast probably because that text can appear more than once, and the button is the last match. Everything after that stays as it is: getNextStartedActivityForResult, receiveResult with the registered uri, and idling the main looper. The test should still show that the picker intent really starts from the menu click.